The privacy and security settings composable declares the view model's `events` stream with a project-specific `EventFlow` type. Screens that only collect these events should use the standard coroutines `Flow` type. The file also imports `FillElement`, which it does not need and which should go.

In this composable, `resultViewModel.events` is stored in a local typed as `EventFlow`, and that local is then handed to the event collection logic below it. This screen only reads from and collects the stream, so a project-specific type tells it nothing extra. The same local pattern of an `EventFlow` on a view model's events or result stream appears in sibling screens, including the charity payment, bill, home dashboard and bill selection screens. I plan to retype all of them to `kotlinx.coroutines.flow.Flow` together so they stay consistent. The `FillElement` import is probably unused here, and I will drop it along with the others.

Typing the local as `Flow` only compiles if `events` is assignable to `Flow` where it is declared on the view model. I still need to check that declaration, since it may also need to change. The remember and changed-slot logic around onBack does not depend on the stream's type. A test should confirm that events still reach the handler, for example a back or result event triggering the matching callback.